The issuer screen crashes when the server sends an issuer whose revenue or net income is missing, meaning null rather than an empty string. The up/down indicators next to these figures should handle a missing value the same way as an empty one and show the down icon, instead of taking down the whole activity.

In IssuerActivity, the indicator logic checks `!"".equals(data.issuer_info.revenue)` before it calls `Double.parseDouble`, and it does the same for `net_income`. That guard only rules out the empty string. When the field is null, `"".equals(null)` is false, so the negation passes and `Double.parseDouble(null)` throws, most likely a NullPointerException. The comment above the check already says empty values should get the down icon, and a missing value plainly belongs in the same case. The cheapest fix is to swap the guard for `TextUtils.isEmpty`, which treats both null and "" as empty. The short-circuit then skips the parse and falls into the else branch that sets `down_icon`.

I am leaving non-numeric strings alone because that is a separate concern. The code that sets the text with `NumberHelper.doubleTo2Digits` also parses `net_income`, and its own guard still needs a look so it does not crash first on null. A test should feed null and "" for each field and confirm that no exception is thrown and `down_icon` is set. It should also feed a positive value and confirm `up_icon`.